The task list's cards show only the title, details, due date and assigned date. The task detail screen uses a richer card that also carries the status label, assignee, due-date icon and web icon, so a task looks different in the list than it does once opened, and the list leaves out information users need to pick a task. The list should show the same card as the detail view, with its text shortened so rows stay compact, and tapping a row should still open that task.

Right now WorkflowTaskPagingAdapter inflates R.layout.task_detail_card_view through q_2.m and fills four TextViews by id in onBindViewHolder: taskCard_title, taskCard_details, taskCard_dueDateText and taskCard_assignedDate. Each one is hidden when its value is empty, and the dates go through TemporalTextFormatter with the task_due_date and task_assigned_date strings. That duplicates, in a cut-down form, what the card view does on the detail screen. The layout also holds views the adapter never touches: the status label, assignee, due-date icon and web icon, judging by the card's binding. So the list can't show them, and any change to how the card presents a task has to be made twice.

I'll build a TaskDetailCardView directly in onCreateViewHolder. I'll give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, since nothing inflates it against a parent. I'll set truncate so long details stay short, and apply a 12dp padding on every side through DpUtil.dpToPx, because inflating used to supply the spacing. Binding then comes down to setting workflowTask on the card and returning early when the item is still a null placeholder. I could have kept inflating the layout and cast its root, but that only works if the layout's root is the card view itself, which I'd have to check. Constructing the view makes that dependency go away. getItemViewType still returns the layout id, and that is fine because there's only one type. The TemporalTextFormatter import is no longer used, and TextView probably isn't either, so both can go.

The click wiring through q_2.u stays the same and still passes row.itemView, which is now the card. The card has to handle tasks with no due date or empty details itself, and I should confirm that its workflowTask setter hides those views the way the old text helper did. The task detail test should pin down that the list titles come from the paging adapter's snapshot, and that tapping a row, one position after the count header, navigates to taskDetailFragment.